If a user leaves the splash screen within its first second, for example by switching apps, the app never moves on when they come back. The splash screen just sits there. Coming back should continue the normal flow to the permission screen.

Right now SplashActivity posts delayedTask with a one-second delay, and onStop removes it from the handler. Its comment says it is not posted again on restart. So a user who leaves within that second and returns is stranded on the splash with nothing scheduled. It doesn't finish either, so it is not a closed activity, just a stuck one. Posting the task from onResume or onStart would also schedule it on the first launch, which would double-post. It is cleaner to re-post only in onRestart. I also have to avoid running the load twice if the user leaves after the task already fired. For that, DelayedTask records in a flag that it ran, and onRestart posts it again only when that flag is false.

The existing test should stay a check that nothing opens while the app is stopped, even after five seconds. I will extend it with a restart and resume, idle for one second, and assert that BtsPermissionActivity is the next started activity. It should also still assert that the splash is not finishing while stopped.